The moment weather controller has fallen out of step with the reworked location and weather model. Several of its reads, such as expiry, update time, rain, home location and the forecast's long-term time and link, no longer match what those classes expose, and the debug weather's change signal is now typed. Separately, invalidating the moment's weather cancels every pending task on the location thread, which throws away unrelated queued work such as posted user weather or live updates. The controller should build against the reworked model again, and invalidation should only mark the weather for recompute.

The controller reads a lot of state from its neighbours. For the original-weather record it takes the current report's error, `have()`, `isExpired()` and `updateTime`. It uses `updateTime` again to work out the current report's age, clamping a negative age to zero. It checks `isRain()` on the precipitation before the user weather overwrites it, and asks `isExpired()` of the user weather and `isHome()` of the location. For a forecast interval it falls back to `longtermUpdateTime` and reads `weatherLink`. Those classes have been reworked. Expiry, rain and home are now plain properties. The update time, the long-term update time and the weather link are reached through explicit getters. `MotionSignal` now takes a type parameter, so the debug weather's `onChange` has to be typed as `MotionSignal<Any?>`.

The behavioural problem is in `invalidate()`. After the disposed check it calls `momentModel.location.threadController.cancel()`, then clears `isValid` and requests a weather delta. Nothing about recomputing weather needs the whole location thread queue emptied, and other code posts to that queue. `postUserWeather` hands a copy of the user weather to the location thread. The new astro code posts a live-tick task that requests a moment delta. So an invalidate, for example when the debug weather changes or when expired user weather is cleared, would probably drop work that has nothing to do with this controller. I am removing the cancel and keeping only the flag and the delta request.

I could have narrowed the cancel to the controller's own tasks instead. But the controller keeps no handle on what it posts, and a recompute that runs a little later than a stale posted task is harmless. The delta request already makes sure the weather is recomputed. Making invalidate a pure marker is simpler and matches how the rest of the moment model announces changes.

For the API reads I am making a mechanical switch to the new accessors, with no change in meaning. The age computation keeps its clamp, so a future report time still counts as age zero. The rain check still happens before the user precipitation overwrites the sky, so the default intensity is applied only when there was no rain before. Expired user weather is still skipped in `postUserWeather` and in `updateLiveWeather`. In the change handler, user weather with an observation time that has expired is still cleared, followed by `invalidate()` and `apply()`. Note that `apply()` straight after `invalidate()` no longer runs against an emptied thread queue. That is the intended effect.

Other code needs checking. Any other caller that relied on `invalidate()` cancelling location tasks needs a look. The `MomentWeather` changes also matter here, because `have` becomes settable, `link` becomes reassignable and there is an `originalWeather` record. My assignments to `weather.link` from the current report and the forecast still fit, and the fields I fill on the original-weather record match `OriginalWeather`'s source, error, have, isExpired and updateTime.

A test should pin down that posting a task to the location thread and then invalidating the weather still runs that task, and that the weather delta is requested. It should check that expired user weather with an observation time is cleared and the weather recomputed without it. It should confirm that at a home location, unexpired user weather overrides the provider weather while the provider copy keeps the values without user input. Finally, an expired current report should fall back to the forecast interval.